The roster screen calls methods that its view base and its gesture helper do not provide under those names: a selection refresh, a tap handler, and an "is active" check. So the screen does not line up with the classes it uses. Select all, select none, tapping a row, and stopping touch feedback on drag or press should work as they do now, with each action reaching a real repaint and real gesture tracking.

In RosterScreen, select all and select none set every entry of selectedFlags and then call refreshSelection(). Tapping a row records pendingIndex and calls gestures.handleTap(x, y). A row tap also updates selectedIndex and selectedItem and then refreshes. handleDrag stops the gesture when y is above the row's getStart(), or below its getEnd() while gestures.isActive(). handlePress stops any active gesture first. The kinetic scroller class keeps a private running flag and has press, drag, fling and stop. Its names for beginning tracking and for the running state are probably start and isRunning, and I still need to check that part of the class. BaseView groups the repaint names its subclasses use, and repaint() is the one to call here. SegmentBar already makes the same switch from refreshSelection() to repaint().

I map each old call to what it really means. The refreshes become repaint(). The press on a row begins touch tracking, so it should call start(x, y), not something that sounds like a finished tap. "Active" is the running scroller state, so isRunning() is the right check. BaseView.isActive() means "enabled", which is something else, so reusing that name would be confusing. The conditions in handleDrag and handlePress stay exactly the same. A test should check that select all and select none set every flag and trigger a repaint. It should check that pressing a row begins gesture tracking, and that dragging above the row, or below it while running, stops the gesture. It should also check that a new press stops a gesture that is still running.